Several Robolectric tests repeat the same few lines to confirm a dialog: find the dialog shown last, sometimes type into one of its fields, and tap its sure button. The sign-out test in SettingActivityTest is one of them. We want that test to read as briefly as the others, with the dialog handling shared, so each test shows only what it checks.

Right now the sign-out test pulls the latest Dialog from ShadowDialog, casts the title view to TextView to read its text, and clicks dialog_btn_sure itself. The same pattern is copied in the clean-record, order-confirm and profile tests. I'm moving that into DeviceHost as sure(), which taps the sure button of the latest dialog and returns it, plus sure(field, text), which types into a field first. Then the separate private helpers like edit() and openProfile() can go.

For the title check I'll reuse the existing text(view, id) helper on the latest dialog's decor view, so the TextView cast goes away. The Dialog and TextView imports in this test are then unused. ShadowDialog is still needed to fetch the dialog for the title read. The test's intent stays the same: the prompt reads "确定退出当前账号吗？", and confirming it logs out, clears login_status, sends the logout request with userId and clientId, and blanks userClientId on the server.